When the server picks a connection type and then closes before sending the 14 reply bytes that follow its choice, the client's connect call hangs forever instead of failing. A short or cut-off handshake reply should end the connection attempt with an I/O error, for both TCP and SSL.

In `ServerConnection`, both the 'g' and 'E' branches drop 14 reply bytes with a loop that adds whatever `skip` returns until the count reaches 14. Once the stream ends, `skip` keeps returning 0, so `i` never moves and the loop spins with no way out. I could add a zero-return check and a probing `read()` for end of stream. But `InputStream.skipNBytes` already does this: it repeats the skip, checks for end of stream, and throws `EOFException` when fewer bytes arrive. Calling `skipNBytes(14)` in both branches also lets me rewrite the now-obsolete comment about repeating `skip`. I still need to check that the build targets a Java version that has `skipNBytes`.

In the 'E' branch the call sits inside a `try`, so I need to look at what that catch does with an `EOFException`. It must not swallow it and lead to a hang or a half-built connection. A test should run a server that answers with the TCP choice and a few bytes, then closes. `conectar` must then fail with an `IOException` well within a timeout rather than block.